The video-heart and double-coins reward gating reaches its feature check through an extra layer. ConfigHolder exposes a `features` property that returns a nested `Features` object, whose only method just forwards to the video-heart check. This adds indirection with no value and hides what is really being checked. Callers should ask the video-heart check directly, with no change in behaviour.

In RewardDialogs, the prompt selection picks HEARTS when the user can watch a video for a heart and still has games left. It picks DOUBLE_COINS when SessionManager.user can watch an ad to double credits. The VIDEO-state dialog text is shown only when the user can watch for a heart. All three places also require ConfigHolder.features.isEnabled(). In ConfigHolder, `features` just returns the nested `Features` object, and `Features.isEnabled()` only calls `isVideoHeartEnabled()`. The name "features.isEnabled" is vaguer than what it checks, and the DOUBLE_COINS branch looks gated on something general when it actually depends on the video-heart setting.

I'll make all three call sites use ConfigHolder.isVideoHeartEnabled() directly, then remove the `features` property and the `Features` object from ConfigHolder. I won't keep `Features` as a deprecated alias, because it adds nothing and would leave two names for one check. Other callers of `features` may still exist elsewhere in the project and need a search before removal, or the build breaks. Behaviour should be identical, so a test should pin down the same precedence and outcomes. With the check on or off, canWatchVideoForHeart with games left yields HEARTS or falls through. The double-credits flag yields DOUBLE_COINS or NONE. A null user still yields NONE.